Several test classes open the pay sheet and then repeat the same bare half-second main-looper idle, each with its own copy of the same comment. The wait should be one named, documented step in the shared test support. That way the reason for it lives in one place, and the tests read as intent rather than clock arithmetic.

Right now every test that builds a PayActivity does the same thing straight afterward. It idles the main looper for Duration.ofMillis(500), with the comment that the sheet slides up half a second in, and then calls waitUntil on the sheet's contents. That wait is needed because the Robolectric clock only moves when told to, and PayActivity probably shows its sheet after that delay. The same call appears in AdvisorJobsTest, PayJobsTest, NewsJobsTest, LiveJobsTest (twice) and AskAnswerJobsTest (three times). If the delay ever changes, each of those copies has to be found and fixed.

I'll add a static helper to AppTestSupport that does exactly the same 500 ms idle. It gets a doc comment explaining why it exists, and AppTestSupport will need to import java.time.Duration for it. Each test then statically imports the helper and calls it in place of the inline idle. I'm keeping it as a fixed idle rather than folding it into waitUntil, because waitUntil probably doesn't move the fake clock far enough. The behaviour doesn't change, so the existing tests passing as before is the check.